When a scanned code begins with "0801" but cannot be split into usable fields, the well electricity screen crashes while deciding the province. It should instead tell the user that the user number or meter asset number does not exist, and leave the screen usable.

Both judgeSD and judgeHN handle scans starting with "0801" by calling splitResult and then reading result[1] to pick the province from its prefix ("41" for 河南 in one method, "37" for 山东 in the other). splitResult can evidently return null for input it cannot parse, so a malformed or unexpected scan dereferences null and brings the activity down. I should still check splitResult itself, and whether a non-null array is always long enough for result[1].

The smallest fix is a null check right after the call in each method: show a toast with "不存在该用户号或电表资产号！" through showSystemToast and return before any fields are touched. I'm putting it at each call site rather than making splitResult return an empty array, because callers would then fail on index access anyway and still need their own guard. A test should feed a "0801" string that splitResult rejects into both methods and confirm the toast appears, no crash occurs, and the province views are left unchanged.